The network API interfaces, including the watchlist API, now return a different single-result reactive type than the app's own `s_2`. The favorites repository still treats those results as `s_2`, so it no longer fits the new API. Loading the primary watchlist and toggling a favorite need to keep working exactly as before: add or remove, then reload, with the same result handling.

Right now `getFavoritesWatchList` calls `.g(new ActionDispatcher(this, 2))` straight on `getPrimaryWatchlist()`. The toggle path assigns `removeWatchlistItem` or `addWatchlistItem` to an `s_2` and hands it to `qz.f_2(...).l()` to get a completable. Its reload assigns `getPrimaryWatchlist()` to an `s_2` too. Once `WatchlistApi` returns the other reactive type, none of these type-check. Other callers, such as the news and phone code, now use operators like `map` and `onErrorReturn` directly on API results, which points the same way.

I could rewrite these chains to use the new type's operators throughout. But everything downstream (`qz.f_2`, `ActionDispatcher`, `.g`) is built around `s_2`. So I'll convert each API result to `s_2` right where it leaves the API and leave the rest of the chain alone. The same boundary conversion is going into the bank account, KYC, login, documents and personal-info callers. It only works if the conversion keeps errors and deferred subscription intact, which I think it does. Then the reload still runs only after the add or remove completes, a failure still ends the chain without a reload, and both paths still share dispatcher kind 2.

A test should pin down three things. `isFavorite` true calls remove and false calls add with a `FavoriteItem` for the symbol. The reload happens after success, and no reload happens on error.